The log and UI-state field names are vague. `pendingVisibility`, `pubId`, `visibility` and `statusMessage` don't say what they track: a queued sync visibility versus the published one. Rename them to clearer names so the queued-upload handler and its sibling handlers read unambiguously. Behaviour stays the same.

Today `uploadLogQueued` maps over `uiState.value.localLogs` and stamps the matching entry's `pendingVisibility` with the requested visibility. It saves the whole list through `logStore.saveAll` and then sets `statusMessage` to "Queued … (HTTP code)". The trouble is the naming. A `LocalFrogLog` carries `pubId`, `visibility` and `pendingVisibility`, and at a glance it's unclear which one is the server-confirmed state and which one is waiting in the outbox. I'm renaming them on the model to `publishedId`, `publishedVisibility` and `pendingSyncVisibility`, and `statusMessage` on the UI state to `statusText`.

This handler only needs its two references updated: `pendingSyncVisibility` in the copy and `statusText` in the state copy. The message text and the save-before-publish order stay as they are. The same edits have to land in the rejected, offline, succeeded and unpublish handlers. Anything else that reads these fields, probably log persistence and the UI, still needs a check, because stored data may be keyed by the old names. A test should confirm that a queued entry keeps its pending sync visibility after a save/load round trip.